The video forms list adapter decides which buttons and progress bars each row shows by switching on bare integers for the form status (1, 2, 4, 5, 6, 7, 8, 9, 11, 12, 13), and it checks form types 1 and 2 the same way. Nothing in the code says what any of these numbers means, so anyone who reads or edits the row logic has to look them up elsewhere. The row rendering should read in terms of named statuses and form types from the database model, so the meaning is plain and stays in step with the stored ids. Behaviour must not change.

Today onBindViewHolder in VideoFormsListAdapter reads formStatus.getId() and falls back to 0 when the status is null. It then switches on plain numbers. Status 1 shows the merge button. Status 2 shows merge progress, but only when a mergedVideo exists. Statuses 4 and 7 show the upload button, and 5 shows upload progress. Status 6 shows the resend button labelled "send", while 8, 11 and 13 show it labelled "resend". Status 9 hides merge, both progress bars and share, and 12 hides the progress bars and share. After the switch, form types 1 and 2 override part of this: they hide the resend button and both progress bars. The comments already refer to statuses by number ("matches 8, 11 and 13") because nothing in the code gives those numbers a name.

The ids come from the database layer, and the data module probably already has DBVideoFormStatus and DBVideoFormType with the matching constants. I'll refer to those instead of creating a UI-side enum or a second set of constants. A local copy would just give the numbers two owners that could drift apart. Changing the interactor's VideoFormStatus model to expose an enum would be a bigger refactor than this cleanup needs. The mapping I'll use is as follows. For statuses: 1 is VIDEO_FORM_STATUS_NOT_MERGED, 2 is VIDEO_FORM_STATUS_VIDEO_MERGING, 4 is VIDEO_FORM_WAIT_UPLOAD, 5 is VIDEO_FORM_UPLOADING, 6 is VIDEO_FORM_UPLOADED and 7 is VIDEO_FORM_NOT_UPLOADED. Then 8 is VIDEO_FORM_EMAIL_SENT, 9 is VIDEO_FORM_STATUS_WAITING_FOR_MERGE, 11 is VIDEO_FORM_EMAIL_AND_SMS_SENT, 12 is VIDEO_FORM_YOUTUBE_PROCESSING and 13 is VIDEO_FORM_EMAIL_SEND_FAILED. For types, 1 is VIDEO_FORM_TYPE_WALK_AROUND and 2 is VIDEO_FORM_TYPE_THANK_YOU. I still need to check each constant's value against the number it replaces, because one off-by-one here would silently move a row into the wrong branch.

Java only allows these constants as switch case labels if they are compile-time constants, meaning static final int fields with literal initialisers. I'll confirm that before relying on them. Two case labels that end up with the same value would fail to compile, and that is actually a useful check. The null-status fallback of 0 doesn't match any case, so null still falls through with nothing set. Status ids 3 and 10 still have no branch, and I'm leaving that as it is. The form-type override still runs after the switch and still touches only the resend button and the progress bars.

The same magic numbers are spread across other classes, so this should be one sweep rather than a single file. VideoFormFragment switches on form type to choose the preference XML and on status to choose the menu. EmailComposerPresenter treats 8 and 11 as read-only. VideoFormsListPresenter checks types 1 and 2 for dynamic-feature upload and uses request codes such as 1021, 1017, 1015 and 1001, plus a storage threshold of 1000. Those request codes and the threshold belong in UiConstants instead of the database model. InventoryListPresenter checks type 1. Every one of these needs the right import. VideoFormsListPresenter in particular needs DBVideoFormType available if it doesn't already import it.

Some comments describe the logic by raw number, such as "Form types 1 and 2 override the status" and "This case matches 8, 11 and 13". They are still accurate after the rename, but they become a bit redundant. I'll leave them alone unless they turn out to be confusing next to the names.

This is a refactor that must not change behaviour, so a test should lock in the current mapping. One option is an adapter binding test that walks every status id from 0 to 13 plus null and checks the visibility of each button and progress bar and the resend label. It should cover a type-1 or type-2 form and also some other type. A cheaper alternative is a unit test asserting that each DBVideoFormStatus and DBVideoFormType constant equals its expected integer, since those values are now the single point of truth.